The news ("bao dian") screen has its server addresses written out as literal strings. This happens in both the paged news list request and the advertisement banner request, and many other screens repeat the same pattern. When the backend host or port changes, every screen has to be found and edited by hand, and it is easy to miss one or leave them inconsistent. These endpoints should be defined in one shared place so the app can be repointed in one spot.

Today BaoDianActivity builds its requests by passing literal URLs to BcjmHttp.postAsyn. The news list call sends a "page" parameter, and getAds sends an empty parameter list. Both go to the same hardcoded host and port. Other activities do the same thing with their own literals, and some of them point at a different host. So the real problem is that there is no single source of truth for endpoints. I want this screen to read both addresses from the shared HttpUrls constants class in the constants package, using a list URL and an ad URL entry, instead of keeping per-file strings. One central class matches what the login, settings, fortune and buyer screens are being moved to, so I prefer it over a per-activity constant.

This file needs a new import of HttpUrls. I also need to check that HttpUrls actually defines baodianListUrl and baodianAdUrl, and that their values resolve to the same paths as the current literals: news.action and newsadvertise.action under weilianjie/user. Otherwise the behaviour changes quietly. The request parameters, the callbacks and the error toasts stay as they are. A useful check is that these two constants expand to the same addresses the screen uses now, and that the list still pages and the banner still loads.